On the app-installation setup screen, status updates from the installation step are ignored because the observer does nothing, so the screen never responds when the step progresses or finishes. Back presses also go to the setup navigator instead of the step. Other setup screens are moving to one shared way of handling step status and back navigation, and this screen should follow it so that setup flows consistently.

At present `AppInstallationSetupFragment` registers a back callback tied to its own lifecycle that calls `setupNavigator.goBack()`. Its `AppInstallationSetupStatusObserver` is an `Observer<AppInstallSetupStep.Status>` with an empty body, so any status it receives is dropped. I will route back presses to `viewModel.step.navigateBack()`, which is what the CDM discovery screen now does with its step. The callback stays bound to the fragment, so it only fires while the fragment is started. I will replace the empty observer with the shared `StatusObserver(7, this)`, in the same way the lock-screen, notification, battery and discovery screens use their own case numbers. I will not write another per-fragment `when` block, because that is the duplication the other screens are removing.

Other things need a look. Whatever `onViewCreated` observes has to accept the new observer type. Case 7 in `StatusObserver` has to really cover installation statuses, and I need to check what it does with an unknown or null value. The `onStart` fade-in becomes `topographyAnimationLayout.get().fadeIn()`, so that extension must exist for the layout's type. Tests should confirm three things: back invokes the step's `navigateBack()` and not the navigator, statuses posted to the step now reach the shared handler, and the background fades in on every start.